The periodic tick handler records that a sync is due each hour when the device is online, but no sync actually runs. The hourly check should start a background sync so user data reaches the server regularly without the user doing anything.

Inside the try block, TickTimeReceiver checks whether the hour for syncing has come. If HardwareUtil.hasConnection(context) is true, it writes the current time through userKeyboardPrefs.setLastSyncSQLDate(SqlUtil.sqlTimeFromDate(context, new Date())). Nothing is queued beyond that timestamp, so the stored date says a sync happened when none did. A receiver should not do network work itself, so the right step is to hand the job to WorkManager. The login network utilities already have a startSyncing helper in SyncWorkerUtilsKt that takes a WorkManager. I call it with WorkManager.getInstance(context) right after the timestamp is written, and I do not build a new worker here.

The call goes inside the existing connectivity check and the surrounding try/catch. That way offline ticks still skip both the timestamp and the sync. I need to confirm how startSyncing enqueues its work. If it is not unique work, several ticks could pile up duplicate syncs. A test should show that an online tick at the sync point enqueues work, and that an offline tick enqueues nothing and leaves the last-sync date unchanged.